The auto-backup manager's state can be corrupted when several things happen at once. Network and battery broadcasts, the per-device start/stop calls and user rebinding all touch the same state from different threads with no shared guard. Plugging in or unplugging the charger does not promptly re-evaluate charging-only backups. After a user change, a stale device reference lingers and can leak into the next session. Each media-change pipeline also spins up its own thread that is never shut down. These should all behave consistently under concurrent use.

Right now `startDeviceBackupByType` locks on `ZQBAutoBackupManager.class`. The broadcast receiver's `onReceive` runs unlocked on the main thread, and `bindUser` is also unlocked. All three mutate `devTasks` and related fields. A class-level monitor is the wrong scope for per-instance state. Because the other paths never take that lock anyway, connectivity or battery events can interleave with a device add or remove, or with a user switch. I'll make the instance itself the single lock. `startDeviceBackupByType` will use `synchronized (this)`, `bindUser` becomes a synchronized method, and the whole body of `onReceive` goes inside `synchronized (ZQBAutoBackupManager.this)`, since inside the anonymous receiver plain `this` would be the receiver.

The filter currently listens for CONNECTIVITY_ACTION and ACTION_BATTERY_CHANGED only. Power connect and disconnect are the events that actually flip charging state. I'll add ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to the filter. The handling inside `onReceive` still needs a look so that these actions reach the charging logic and aren't silently ignored by the existing action checks.

In `bindUser`, `devTasks` is cleared but `devAidl` is left pointing at the previous user's device. I'll null it alongside. The media subscription builds `Schedulers.from(Executors.newSingleThreadExecutor())` on each setup, and that executor is never shut down. Switching to `Schedulers.io()` removes the leak. It does lose strict single-thread ordering, but debounce already serializes emissions, and the handler calls `stopAll()`, which now contends on the same lock.

A test should fire receiver broadcasts while concurrently adding and removing devices and rebinding users, and assert that `devTasks` stays consistent. It should check that `devAidl` is null after `bindUser`. It should also confirm that a power-connected intent triggers the charging-only path.